The wake lock wrapper class r calls its shared helpers through names that say nothing: nul, com1, com7, com9 and lpt3, with methods such as do__5, do__7 and if__2. Someone reading it cannot tell which call checks an argument, which tests a permission, which builds a work source and which logs a wake lock event without opening every helper. The analytics classes that use the same helpers have the same problem. The helper classes and methods should carry descriptive names, and every caller should be updated to match, with no change in runtime behaviour.

Right now class r builds a PowerManager wake lock and wraps acquire and release with bookkeeping. Its constructor calls nul.do__5 to reject an empty wake lock name with the message "Wake lock name can NOT be empty". It then asks lpt3.do__7 whether the context may set a work source. If that passes, it uses com9.do_ to check whether the package name is blank and falls back to context.getPackageName(), and it builds a WorkSource through lpt3.do__3. The acquire and release paths report events 7 and 8 through com1.do_().do__4 and do__3, using a key from the stats nul.do_ and a name list from lpt3.if__2. do__5(long) first calls com7.do_(). None of these names explain themselves, and that is the whole problem.

The helpers already do clear jobs, so I am giving them names that fit. nul becomes Preconditions, with checkNotNull and checkNotEmpty. The stats com1 becomes WakeLockTracker, reached through getInstance(), and the stats nul becomes StatsUtils.getEventKey. com7 becomes PlatformVersion, com9 becomes Strings.isEmptyOrWhitespace, and lpt3 becomes WorkSourceUtil with hasWorkSourcePermission, fromPackage and getNames. Adding wrapper methods or comments at each call site would leave two vocabularies in place. Renaming the helpers themselves fixes every caller the same way.

The two tracker calls need care. They used to be do__3, with eight arguments for release, and do__4, with the extra timeout for acquire. Both now become registerEvent, so I need to confirm that WakeLockTracker really has both overloads and that the timeout version is chosen where it should be. I will also check that the order of the eight shared arguments has not shifted under the rename. In do__5(long), PlatformVersion.isAtLeastHoneycomb() stands where com7.do_() stood. Its result is unused there, and I am keeping the call as it is because this work is a rename only.

Other files have to move with this one. The analytics classes use Preconditions.checkNotNull and checkNotEmpty in place of the nul calls. The clock helper becomes Clock with currentTimeMillis, obtained from DefaultClock.getInstance(). Version checks become isAtLeastKitKat and isAtLeastJellyBean. Any remaining importer of the old names will fail to compile, which helps me find them all, but reflection or keep rules that refer to the old names would need a separate look.

Tests should show that behaviour is unchanged. Constructing r with an empty wake lock name should still throw with the same message. A blank or whitespace package name should still fall back to the context's package when work source permission is granted, and no WorkSource should be set without that permission. Acquire with a timeout should still record event 7 with the timeout, and release should record event 8, with the counter logic unchanged in both reference-counted and non-reference-counted modes.